When the junk cache path list is loaded with cloud rules merged, the local cache manager is closed only if merging finishes without error. If the stored cloud JSON fails to parse or anything else throws, the cache is never closed and its resources leak. It should be closed on every path.

At present, inside the isFromCloud branch, a CacheManager is created as a local, checked with getJson for the junk-library URL, and the stored JSON is parsed with Gson and merged into pathList. Only after that does iCache.close() run. Any exception in between, such as malformed cached JSON, goes straight to the catch block, which only prints the stack trace. The finally block closes just the cursor through DbUtil.closeCursor, so the cache manager stays open.

I'll move the declaration up next to the cursor, initialized to null, assign it in the cloud branch, and close it in finally after the cursor with a null check. The null check matters because the cache manager is never created when isFromCloud is false, or when an exception occurs before the branch. Adding a catch inside the branch would also work, but it would duplicate cleanup, and finally already handles the cursor. A test should feed corrupt cached cloud JSON, then check that close is still called and that the method still returns a list.